The invalidity-reason getters in IsAutocompleteImpl each declare a local `boolean result = true;` that is never read. This affects the getters for read-only, label, content, icon and on-content-holder. They build and return a set of reasons, so the flag is a leftover that does nothing. It clutters the code, draws unused-variable warnings, and suggests to readers that some pass/fail status is being tracked when it is not. Please clean these methods up so they carry only state that is actually used. The reasons they report must stay exactly the same.

Each of these getters follows the same pattern. It allocates a HashSet of InvalidityReason, fetches the values for one property through getValues (for example R2bHelper.P_VAR_READ_ONLY or P_VAR_CONTENT), and loops over them. For each bad value it adds a LiteralRangeViolation or a similar reason. Before the loop sits `boolean result = true;`. Going by the method shape, the collection is what gets returned, so the flag looks like a remnant of an older boolean-style validation that was never removed. Before deleting anything, I need to confirm that `result` is not assigned or read later in any of these loops. An assignment that is never read would still be dead, but a read would mean the flag matters.

The fix is simply to delete the declaration in each affected method. I am not turning the flag into something meaningful, such as an early return. That would change behaviour, and the reason collection already carries all the information callers need. The same pattern probably exists in sibling bean classes, and possibly in whatever template produces this style of code. Those places still need a look, so the cleanup is consistent and the warning does not come back. The other getters in this file between the edited ones should also be checked for the same stray local.

No behaviour changes. Loops, exception handling around type resolution in the content and on-content-holder getters, and returned reasons all stay the same. A test should therefore pin down that these getters still return the same invalidity reasons as before. For example, a non-literal value for read-only or label should still yield a LiteralRangeViolation. Existing tests that exercise these getters are probably enough, and compiling cleanly without unused-variable warnings confirms the rest.